The response adapter for UserPreferencesQuery treats every entry in booleanPreferences as non-null. The schema allows a null item inside that required list, so a response like [null, {…}] fails to parse instead of producing a list that keeps the null. Parsing should accept null entries, and writing the model back should emit them too.

Right now Preferences.fromJson builds booleanPreferences through BooleanPreference.obj().list(), and the local variable is typed List<UserPreferencesQuery.BooleanPreference>?. The element adapter is non-nullable, so a null element in the array is not accepted. That contradicts the comment already sitting on that branch, which says null entries are allowed. The outer list really is required: the !! on a missing key should stay as it is. So only the element level needs a nullable() wrapper, placed before list(). Putting it after list() would be wrong, because that is the optional-list shape used for stringArrayPreferences elsewhere. toJson needs the same chain so that nulls are written back symmetrically.

The local variable becomes List<BooleanPreference?>?. The Preferences model class for this query probably needs booleanPreferences retyped to List<BooleanPreference?>, as is done for UpdateAutoUseCurveCashMutation. The other operations that select booleanPreferences need the same fix. Callers that iterate the list will now have to handle null items, and that still needs a look. A test should parse [null, {…}] into a two-element list with null first and round-trip it. It should also confirm that a missing key still throws.